The forum topic list misbehaves around paging. After the last page arrives, refreshing the list (for example after posting a new topic) brings back the first page, but scrolling to the end never loads more. A page that fails to load replaces the whole list with the empty view and stops any later page loading. A refresh while a page is loading can append that stale page too. Tapping the loading footer acts like tapping a topic. A failed subscribe/unsubscribe leaves the row showing the wrong state. Paging should recover in all these cases.

The topic list pages through `LoadTask`. `onPreExecute` sets `loading` so the scroll listener doesn't start a second load, and `onPostExecute` clears it only inside the success branch. On failure the flag stays set, so no later scroll ever loads again. The failure branch also hides `listView` and shows `emptyView` unconditionally, which throws away rows the user could already see. I will clear `loading` at the top of `onPostExecute`, whatever the result. I will only swap in the empty view when the adapter is null or has no rows.

Reloading from page 0 goes through the same task with `pageIndex` at -1. Once a short last page has arrived, `canLoadMore` is false and the footer is gone, and nothing turns them back on. I could reset this in `onActivityResult`, but then every future caller that restarts from the top would need the same reset. Putting it in `onPreExecute` when `pageIndex == -1` covers them all: turn `canLoadMore` back on, and re-add `footerView` if `getFooterViewsCount()` is zero. In that same result handler, a load already running would append its page after the adapter is cleared, so I cancel `loadTask` first. With `cancel(false)`, `onPostExecute` is not run for that task. Whether its `loading` flag is handled correctly then still needs a look, though the fresh task sets it again in its own `onPreExecute`.

The footer is currently added as a normal item, so a tap on it reaches the item click handler and probably opens a topic screen. I will add it with null data and not selectable, in both places it is added. In the subscribe callback, the flag is flipped before the request is sent. On a null or unsuccessful output I will flip `topic.isSubscribed` back and call `notifyDataSetChanged` so the row matches reality.

The tests should scroll the way a finger does, so that the footer itself comes into view. They should pin down three things. After reaching the last page and reloading to 20 rows, scrolling again loads back to 30. With the server stopped, a failed page leaves the list visible, and after the server restarts the next scroll loads it. Tapping the footer while a load is held starts no activity and the page still arrives.